The repository and loader classes switch dispatchers through a project-specific `CoroutineBuilder.withContext` helper instead of the standard kotlinx.coroutines entry point. Dispatcher switching should go through the library's own `withContext`, so that there is one well-known implementation and less in-house concurrency code to maintain.

Today `fetchAddresses` and `syncAddresses` both hand `dispatchers.getMain()`, a coroutine object and the caller's `completion` to `CoroutineBuilder.withContext`. They return whatever that call returns, so the coroutine body runs on the main dispatcher and `completion` receives the result. `SnapshotLoader` and `KeyLoader` follow the same pattern on `dispatchers.getDefault()`. The wrapper's argument order (context, block, continuation) matches `BuildersKt.withContext`, which is the JVM-facing form of kotlinx's suspend `withContext`. That means I can swap the import and the receiver and leave every argument alone, including the null continuation passed to the coroutine constructors.

I keep the calls as direct static invocations rather than adding a new local helper, because that would just recreate the indirection I'm removing. The return value still has to pass through untouched, since it can be the suspension marker. Other callers of `CoroutineBuilder` probably exist and need the same swap before the helper can be retired. A test should check that each method's body runs on the expected dispatcher and that `completion` receives the result.